The commodity detail screen has two actions that tests do not cover yet: the customer-service button and the collect button. The customer-service button should open the chat room for the seller and carry a goods card with the price, series name and detail link. The collect button should favourite the goods and, on a second tap, remove the favourite, with the matching confirmation toasts. Both paths talk to other screens or the shop API, so a silent break would go unnoticed. Both behaviours should be pinned down in tests.

The commodity detail tests already open the screen through `open()` against the fake `Server`. They check the spec popup via `Views.withText`, but nothing covers `layout_kefu` or `layout_collection`. The store detail test is gaining a kefu check that expects the chat room id "s-9/u-17". The goods screen is expected to pass "u-17" plus a separate "bid" of "b-1". These two ids differ, so each screen needs its own assertion. The values s-9, u-17, b-1, GS100 and RG-1 probably come from the fixture responses the fake server already returns.

For customer service I read the next started activity from the Robolectric shadow instead of driving the chat screen. I check the target class, "ChatroomId" and "bid". I then take the `MqttMessageModel` from "ChatroomMessage" and parse its message body text as JSON. Parsing it, rather than comparing a raw string, keeps the test independent of key order. I check GoodsPriceValue "100.00", GoodsSeriesName and GoodsDetailUrl, which should end in the goods code GS100.

For collection, the network calls are asynchronous, so I wait on the latest toast: "已收藏" first, then "取消成功". I take the last POST to /app/collect/make, because earlier requests may share that key. I match its body with `endsWith`, since the recorded entry probably carries a prefix before the JSON payload. The second tap must send a DELETE with RefNo=RG-1. That checks the screen keeps the reference from the collect step and toggles instead of posting again.